The offer's payment-method sheet on the booking screen has no card actions view model supplied to it, so choosing to use, edit or delete a saved card from that sheet cannot work. The sheet needs the same card-action wiring as the user's payment method list, so offer payment can reach those card actions.

FragmentInjector is a FragmentLifecycleCallbacks object that hands dependencies to fragments as they come up. For UserPaymentMethodListFragment it sets creditCardActionsViewModelFactory from context.viewModelFactory, cast to ViewModelFactoryProvider<CreditCardActionsViewModel>. For PickupAddressFragment it sets the activity-scoped FavouriteActionsViewModel. OfferPaymentMethodListBottomSheetFragment is not matched in the when block, so its creditCardActionsViewModelFactory is never assigned. The card actions sheet (use, edit, delete) feeds CreditCardActionsViewModel, and the payment sheet probably observes those actions to run validation, editing or deletion. So this field has to be set.

I add a matching branch that uses the same unchecked cast as the existing UserPaymentMethodListFragment branch, so the two screens share one way of getting the factory. Injecting through the callbacks keeps the offer sheet consistent with other fragments and avoids a separate lookup inside the fragment. The offer sheet must expose a settable creditCardActionsViewModelFactory, which is probably its own concern. A test should check that after the fragment is created the field is set to the context's factory, and that picking a card action on the offer sheet gets through to the sheet.